Every fragment and activity that binds its view model to its layout passes the hard-coded id 2 as the data-binding variable id. That number silently breaks whenever the set of binding variables changes. Screens should bind their view model by name and stay correct as layouts evolve.

Right now MineFragment's getVeriableId returns the literal 2. The base class probably uses that as the variable id when it sets the view model on the generated binding. That id is an index into the data-binding BR class, and BR is regenerated from every variable name declared across the layouts. Adding or renaming a variable anywhere can shift the numbers. The screen would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to import com.kt.playlet.BR and return BR.vm, so the compiler resolves the id by name.

I am not adding a shared constant or default in the base class. Layouts could in principle name their variable differently, and referencing BR directly keeps the compile-time check. Every screen using the magic number needs the same edit: MainActivity, Login, Web, the Hb screens, WriteOff, PlayletDetail, PlayletHistory, and the Video and Playlet fragments. Each layout probably needs a variable named vm, or the build will fail, and that still needs a look. A check should pin down that each screen's binding receives its view model.